When the mapper reads a text line that has dimensions but no tab and no measures, it emits a record using measures left over from the previous line. This silently attributes stale values to the wrong subscriber. Such lines should be dropped instead of producing output.

In both text-parsing branches (the IP one using dIpRec/mIpRec and the voice one using dVoRec/mVoRec), the code splits the line on a tab, reads the dimension part, and reads measures only if a second token exists. When there is no second token, the reused measure object still holds the previous record's values. The code then goes on to set IMSI_ID and the other topSubDS fields and emits a record built from those leftovers. The existing comment even admits this carryover.

The simplest honest behaviour is to return early when tok.length is not greater than 1, skipping the record. Resetting the measures to zero is the other option, but it would invent zero-valued rows for lines that are really malformed. The MeasureSet (non-text) path is untouched. Both branches need the same treatment, and the comment should be updated to match. A test should feed a measured line followed by a tab-less line and assert that only one output record appears, with the first line's measures.